In the working-times table, each row's per-unit-board cells always use the normal font. The row title already honours its own font when one is set. Rows that specify a text font should show their per-board text in that font, with the normal font used only when none is given.

Right now the row loop in ContentWorkingTimesTable adds a title cell first. That cell uses lEnt.titleFont and falls back to prefs.getNormalFont() when titleFont is null. The loop then adds one cell per UnitBoard using lEnt.textForUBs.getOrDefault(oneUb, ""). Those board cells are hard-wired to prefs.getNormalFont(), so the entry's textFont is ignored. The fix is to give the board cells the same null-check fallback the title cell already uses: lEnt.textFont when it is set, otherwise the normal font. I'm keeping the fallback inline rather than adding a helper so the two cells stay visibly parallel.

The null case matters most, because entries without a textFont must render exactly as they do today. Boards missing from textForUBs still get an empty string, now in whichever font applies. I should check where textFont gets assigned on entries to be sure callers actually set it. A test should confirm that a row with textFont set renders its board cells in that font, and that a row without it still uses the normal font.